Screen6 does not finish when "volver_ing" is tapped, so it stays alive underneath the next screen. Nothing currently checks what its Clock2 does once the screen is paused and another screen sits in front. Clock2 should keep restarting the animalesLottie animation there without raising an error dialog. A test should pin this down so that a screen left in the background cannot surface errors or quietly stop working.

The existing test taps volver_ing on a second Screen6 and checks three things: Player1 stops, the screen is not finishing, and "Screen1" was opened. It gets that screen through open(Screen6.class), which hands back only the activity. That means I cannot pause it and reproduce the real state of a screen sitting under another one. I am switching to start(Screen6.class) so I hold the ActivityController and can call pause() on it. Screen1 is not something I open here, so Screen2 stands in front in its place, the same way the comment in the test describes. The point is what happens to the screen underneath. Clock2 is probably the timer that restarts animalesLottie, and a tick on a paused form is the kind of place where an error could surface as an alert.

The test records animalesLottie.Starts(), advances the clock by 1000 ms, and expects exactly one more start. It also expects ShadowAlertDialog.getLatestAlertDialog() to return null. Together these pin both halves: the timer still does its work in the background, and it raises no dialog. I keep the earlier checks unchanged so the return path stays covered. The test needs the assertNull and ShadowAlertDialog imports.